The editor's full-screen panels each use their own names for the same three steps: rebuilding content from current data, handing input back to the panel's stage, and adapting to a new window size. The save-design screen and the word-edit screen disagree with each other, so the code that switches panels has to remember every screen's private vocabulary, and mistakes are easy. I want every screen to expose these steps under one shared set of names. The shared flag that the save window's close button clears should also use the base class's current name.

In SaveDesignScreen, refreshFileList rebuilds saveWindow through buildSaveWindow and then layoutRoot, which clears rootTable first so windows don't stack. focusMainStage hands input to mainStage, and updateViewport resizes the shared viewport plus mainStage and overwriteStage. WordEditScreen does the same jobs under refresh, restoreStageInput and updateViewport. The behaviour is fine. The problem is naming: whatever switches screens must call a different method per screen for the same step. I'm settling on prepare for the rebuild, show for input routing and resize for the viewport, and applying them to both screens.

I could instead declare these as abstract methods on LandSpace and have each screen override them. That's probably where this goes, but I haven't checked what LandSpace already declares or whether every subclass can take them on yet, so I'm keeping this to consistent renames. The bodies stay the same: show still sets mainStage as the input processor, and resize still touches all three viewports, with the doc note that any new stage needs its own line. show and resize overlap with libgdx lifecycle names. SaveDesignScreen implements com.badlogic.gdx.k, and it's unclear what that type declares, so I need to check that show and resize don't collide with an inherited signature.

Comments that cite the old names have to follow. These include the note about the list reflecting the last buildSaveWindow or rebuild call, the fileList.clearItems explanation, the layoutRoot remark about repeated rebuilds, and the confirmOverwrite remark that overwriteStage keeps input until the main stage is focused again. The close button's listener clears a flag that isn't declared in this class, probably in LandSpace, and it's now named moveRequested. WordEditScreen's close button likewise now clears timerRequested. Every reader of the old names has to be updated, or it won't compile. The callers of refreshFileList, focusMainStage, updateViewport, refresh and restoreStageInput elsewhere also need renaming.

Tests should pin down behaviour, not names. After prepare, fileList holds only the current directory scan and rootTable holds one window. show makes mainStage the input processor. resize reaches the viewport and both stages. Clicking close clears the shared flag.